Starting a scene animation only behaves well in the simplest case. After a stop, it ignores any per-frame delays it was given and always uses the fixed interval. With a single frame, it tries to show a frame that does not exist. A stop does not take effect right away: one more frame is still shown. A quick stop then start can leave two loops fighting over the image. Start and stop should do exactly what callers expect.

In this class the `running` flag is named oddly: true means stopped. `start()` clears it and always calls `scheduleFrameWithInterval(1)`, so a caller who supplied `frameDelays` loses them. That path probably exists so `scheduleFrame` can read per-frame delays, and `start()` never uses it. Starting at index 1 assumes there is more than one frame. When `lastFrameIndex` is 0, `frameResIds[1]` is out of bounds. I will pick index 1 only when `lastFrameIndex > 0`, otherwise 0. I will also route to `scheduleFrame` when `frameDelays` is non-null and to the interval variant otherwise.

`stop()` only sets the flag. A runnable already posted through `postDelayed` still sets its image. If `start()` runs before that runnable fires, the flag reads "running" again, so the old chain keeps going beside the new one. Checking the flag inside `run()` would fix the lone stop but not a stop followed by start. Keeping each posted runnable so I can remove it is possible, but it is more state to track across two scheduling paths. Instead I keep an integer generation. `stop()` bumps it, each scheduled runnable captures it, and a runnable whose value no longer matches returns without touching the image.

Tests should check these points: a single-frame animation starts without an index error; given delays are used after a restart; no frame changes after stop; stop plus immediate start leaves exactly one loop.